The full-screen ad dialog has two problems. On recent Android versions the page's image load and error callbacks never reach the app, so the ad never hears that its image has loaded or failed. Separately, the dialog crashes on rotation when no custom ad object is attached. Both callbacks should fire, and rotation without a custom ad should fall back to the normal sizing instead of crashing.

The page inside the full-screen WebView signals image success or failure by calling `adsmogoImageOnload` and `adsmogoImageOnError` on the inner `JavaScriptInterface` class. On apps targeting API 17 and later, the WebView only exposes methods that carry the `android.webkit.JavascriptInterface` annotation. These two methods have only `@SuppressWarnings("unused")`, so the bridge probably resolves nothing and the calls quietly do nothing. The fix is to import the annotation and put it on both methods. I am not renaming them or changing what they do, because the page script calls them by these exact names.

The orientation listener is a separate problem. In both the landscape and the portrait branch it reads `customAd.type == 6` to choose between full-screen dimensions and the computed `finalW`/`finalH` with offsets. When `customAd` is null, that read throws. I could return early, but I think showing the dialog with the computed size is the better fallback, so I short-circuit with a null check and let a missing ad take the non-type-6 path.

A test should check three things. First, a page calling either method through the bridge reaches the handler. Second, rotating with a null `customAd` in both orientations calls `showFullAdDialog` with the computed size and offsets. Third, type 6 still uses the screen width and height with zero offsets.